Stopping the heartbeat-based state agent does not really stop it. The thread that watches heartbeats keeps looping forever, even when it is interrupted, so the agent can never be shut down cleanly. This matters when the program is unloaded and in tests that start and stop agents. After stop, the agent should stop all its threads.

Today `stop()` stops `myHeartbeatReceiver` and calls `myHeartbeatKeeper.stop()`. The keeper's `run()` is a bare `for(;;)` around `keepState()`. The waits inside the state logic catch `InterruptedException` and swallow it, then go on to compare `myLastHearbeatTime` with `previous` as if nothing happened. So nothing in the loop ever lets the thread end. I don't want to rely on the deprecated `Thread.stop`. Instead I'll make `stop()` call `interrupt()` on the keeper. The loop will run only while the current thread is not interrupted.

Both catch blocks must restore the interrupt flag and return right away, so `keepState()` can't make a state change on a half-finished wait. An interrupt that arrives outside a sleep still ends the loop at the next check. The paired stop path in `EpassAgent` also stops its own receiver and backup task, and the sockets now get closed. A test should run the agent on a loopback port, feed it heartbeats until it becomes passive, and check that it takes over when they stop. It should then call `stop()` in `finally`, so the agent's threads are not left running after the test.